The home screen's conversation list misbehaves in several ways. When a conversation gets a new message, its row stays where it was instead of moving to its place by time. Deleting the last conversation leaves an empty list with no "no conversations" message. The conversation listeners keep running after the screen is gone. A recycled row can show the wrong receiver's name when an old lookup comes back late. A search-result user row can keep a bold title. Tapping a row while the list is changing can misfire. The list should stay correctly ordered and accurate, and stop listening when the screen is destroyed.

Today `loadConversations` calls `firestoreManager.getConversationsForUser` and throws away any handle. Added and changed conversations both go to `updateConversations(conversation, false)`. For a known conversation that call does `conversations.set(foundIndex, conversation)` and `notifyItemChanged`. So a conversation whose `lastMessageTime` moves forward keeps its old slot, and the list drifts out of time order. Removals take the item out of the list, but nothing makes `noConversationView` visible again. The only thing that hides it is an insert.

For the ordering, I considered computing a new index and using `notifyItemMoved`. But the insert branch already finds the right place by time. It is simpler to remove the known entry, notify the removal, and then call `updateConversations` again with the same conversation. On that second call `foundIndex` is -1, so it takes the insert path. I have to be careful that the recursion ends. After the removal no entry matches by equals, so the second call cannot find it again. In the remove branch, once the list is empty, I show `noConversationView`. The insert path already hides it. While `isSearching` is set, notifications are skipped as before, so the backing list and the adapter stay consistent only through the existing search logic. I leave that untouched.

The listener leak comes from `getConversationsForUser` returning nothing. It attaches two query listeners, one on the sender field and one on the receiver field, because Firestore can't OR them here. I'll have it return a `ListenerRegistration` whose `remove()` removes both. The fragment keeps that registration and removes it in `onDestroy`, guarded against null. I tie it to `onDestroy` and not `onDestroyView`, because the field's lifetime is the fragment's. `loadConversation` in the conversation activity gets the same treatment, with the registration removed in that activity's `onDestroy`.

In the view holder, the receiver's name comes from `getAiruaUserByFirebaseID` asynchronously. If the holder is recycled before that returns, the late callback writes another row's title and image. I'll record the last bound item in a field and compare by identity inside the callback, which means `conversation` has to become final. If the holder now shows something else, the callback returns early. User rows also set that field, so a conversation lookup that lands after the holder was rebound to a user is dropped as well. Those user rows also reset the title typeface to `Typeface.DEFAULT`. Otherwise a bold title left over from a conversation row would carry over. I still need to check that `Typeface` is already imported.

The click listener reads `getAdapterPosition()` at click time, which is right for later inserts and removals. During a pending layout it can return `NO_POSITION`, though, and that would index the list at -1. I'll skip the tap in that case.

Tests should cover several things. A changed conversation with a newer time moves to the top of the list. Removing the last conversation shows the empty-state view again. After destroying the host, new or changed conversations no longer reach the adapter. A late receiver lookup does not overwrite a row that was rebound. The existing conversation test can be extended so that, after the activity is destroyed, a new message leaves the message count unchanged.